The map details sheet reads the wrong fields from a hub's network details, or calls accessors the details model does not offer. As a result, admin-style users may not get their special handling, the fallback address and the avatar may be wrong, and the code may not build. The presenter should use the model's real role, city and icon fields.

I have three spots in BaseMapDetailsPresenter that read hub.getDetails() through accessors that do not line up with the network details model. The first is isAdmin, used both in the resource-id early return and in onRentClicked. The others are getAddress, used as the fallback when hubInfo's address is empty, and getAvatarUrl, used for the avatar. The model's role check is hasMatchingRole, the place text is getCity and the image is getIconUrl. The other screens reading the same details, such as MapDetailsConfirmInfoView, MembershipsAdapter, NetworksAdapter and StationNameFilter, are moving to those same accessors. I use them here too rather than adding adapter methods to the model, so every screen reads one set of names.

The behaviour should otherwise stay the same. A logged-in user whose role matches still gets showConfirmInfo on rent. Any other logged-in user goes through updateSubscriptionState. The fallback still yields "" when hub is null. A non-empty hubInfo address still wins over the city.

Tests should pin down the following. Rent with a matching-role hub shows the confirm info, and without one it updates the subscription state. An empty hubInfo address shows the hub's city. The avatar comes from the icon URL.